getAdditionalInfo() in BorgStorageControllerShelf, and in the matching cabinet, disk shelf, controller and volume classes, can build its answer from a mix of old and new info when another thread replaces the stored info string mid-call. Each call should return text built from one consistent value.

Right now getAdditionalInfo() locks on myAdditionalInfo and then reads that field again for the length check, for lastIndexOf("</object>") and for substring or concatenation. The lock is on whatever String the field held at entry. If a refresh probably assigns a new String to the field, the later reads can see the new value. Then the index from lastIndexOf can belong to one string while substring runs on another. That gives garbled output or an index error.

The smallest fix is to read the field once into a local, synchronize on that local, and use only the local afterwards. Every step then works on the same object. A dedicated lock object would also work, but the writers would have to change too, and I don't want that here. The branches stay as they are: an empty string gives the "No ... info yet" placeholder, and a closing tag at index 0 or missing appends at the end. The same edit goes into the four sibling classes. A test should replace the field repeatedly while getAdditionalInfo() runs on other threads, and check that every result comes wholly from one value and nothing throws.